The redemption distribution adapter keeps its list of redemption entries in a field and constructor parameter called employeeDistributions. That name suggests employee data and misleads anyone reading or maintaining the adapter. The list should be named after what it actually holds, redemption distributions. The adapter's behaviour must stay exactly the same.

The adapter holds a List of RedemptionDistribution. That list goes in through the constructor and is read in onBindViewHolder, which sets the amount text with a rupee prefix and the mode text. getItemCount returns its size. The field and the parameter are both named employeeDistributions, probably carried over from an employee-distribution adapter, and the name no longer matches the element type. I rename both to redemptionDistributions so the name matches the class and type. I change every use inside the class: the constructor assignment, the two reads in onBindViewHolder, and the size call in getItemCount.

The field has package-private access, so I still need to check whether anything in the same package reads it by its old name. The constructor's signature keeps its types and order, so callers are unaffected. The existing comment about String.valueOf and "₹null" stays true, because the expression itself doesn't change. The rendered text, the mode value and the item count should be identical before and after. A simple test that binds a small list and checks the item count and the bound text would confirm nothing shifted.